The generated-style binding classes, FragmentAllergyBinding among them, call the ViewDataBinding constructor and its static bind helper with arguments that probably do not match the library's signatures, so they likely fail to compile. They should work against the standard data binding API.

Right now FragmentAllergyBinding's constructor passes the root view, 0, and the binding component to super, in that order. Its deprecated bind(View, Object) casts the result of a helper called i with (view, layout, component). I'm not sure where i is meant to come from. The data binding library's ViewDataBinding expects the component, the root view, and the local field count, in that order. Its static bind takes the component, the view, and the layout id. So I'll change both calls to those forms and keep 0 as the count, since no observable fields are tracked.

The same mistake is repeated in many other binding classes, such as FeaturePaymentMethodBinding, ViewInputEmailBinding and ItemMenuSizeBinding. Each needs the same two edits. The remaining files also still need a check. A compile of the module is the main proof. A useful test would inflate fragment_allergy, call the deprecated bind, and confirm it returns a FragmentAllergyBinding whose recyclerView is set.